The onboarding screen drives its login and register bottom sheets with bare integer states like 3 and 5. A reader can't tell what those mean without looking up the library. Part of a wider cleanup of magic numbers in the UI code. Behaviour must not change: back still closes an open sheet, and the buttons still open them.

In OnBoardingActivity, onBackPressed checks whether loginSheetBehavior or registerSheetBehavior reports state 3. If one does, it sets that sheet to state 5. Otherwise it falls through to super.onBackPressed. The login and register button click listeners each call setState(3) on their sheet. Going by the comment ("close an open bottom sheet"), 3 means expanded and 5 means hidden. Those values should match BottomSheetBehavior.STATE_EXPANDED and STATE_HIDDEN, though I'll confirm against the library constants. I'll use those names instead of adding local constants, because the library already exports them and that matches what the rest of this cleanup does with SNAP_TO_START, VERSION_CODES.LOLLIPOP and Paint.ANTI_ALIAS_FLAG.

Since the constants should resolve to the same ints, runtime behaviour shouldn't change. The check order also stays the same: login is tested before register. One edge case stays as it is: a sheet in another state, such as collapsed or dragging, doesn't match the check, so back leaves the screen. BottomSheetBehavior is probably already imported because the fields use that type, but I'll check. A test should pin down that pressing back with the login or register sheet expanded hides it and stays on the screen. It should also check that back with neither expanded finishes the activity, and that each button expands its sheet.